The loop counters in the roll procedure are named generically (index0, index1), which hides what each loop is for. One loop is a series of retry passes to pick a displayed item, and the other is a run of animation-style rounds. Readers and maintainers want names that say this. Behaviour must stay exactly the same.

Today the item-picking loop in RollOnKeyPressedProcedure runs up to 9999 times, each time drawing ItemTRY between 1 and Total_items and checking it against per-ID odds. Its counter is called index0, and nothing in the body reads it. The second loop runs only when item_DisplayID is 10. It bounds its counter index1 by a fresh Mth.nextInt(8, 16) draw on every condition check, and the body also never uses the counter. The generic names give no hint of purpose. I am renaming them to pass and round because each iteration is a retry pass in the first loop and a round in the second.

This is a pure rename. The 9999 bound stays, and so does the re-rolled upper bound in the second loop, which the existing comment already documents. The counters are loop-local, so nothing else in the file refers to them. In RollPriceProcedure the helper is being renamed from hasEntityInInventory to hasItemInInventory, since it checks for an item stack and not an entity. Its one caller updates with it. No behaviour changes, so a test only needs to confirm the code compiles and that rolls still grant items as before.